The rule button on the points (积分) screen opens a page that does not show the points rules. Tapping it should load the actual points rule page, so teachers can read how points are earned. A regression test should guard this.

ShowRuleActivity takes a "type" extra and loads a rule page into its WebView. For type 1, the 积分 case, the address it builds probably does not resolve to the rules page, so the user sees an error or unrelated content instead. I still need to check how the URL is put together: the base, the path per type, and any query or encoding. I will fix that in the activity, and in whatever shared code supplies the address, rather than hard-coding a URL in the test. That way the test exercises the same code path the app uses.

WebPagesTest already has a fetch helper and a logged-in setup. The new test builds ShowRuleActivity with type 1 through Robolectric and reads the WebView's last loaded URL via shadowOf. It then fetches that exact string and asserts that the response contains "积分规则". This checks the address as the web view sends it, not one reconstructed by the test, so any mistake in building or encoding the URL makes the test fail.